The player-data accessors have misleading names. The lookup used for bag items is called a skill lookup, and the pet lookup is called an item lookup. The dialog code reads as if it fetches the wrong kind of object, which makes it easy to misuse. The names should say what each lookup actually returns.

In OptionDialog, when itemId is positive, the selected item is fetched with AppConfig.player.findSkill, but it behaves as a bag item: it has a name and a kindId used to size the row. The icon branch for negative icon ids calls findItemById(-(iconId + 2)) and draws the result at a 20-pixel-tall position, advancing titleX by 24. That is a pet sprite. The same misnaming runs through PlayerCharacter, where the fields skills, heldItems and skillSlot really hold bag items, pets and bag size. I'm renaming those fields together with their lookups, so the dialog should call findBagItem and findPetById.

This is a rename only, so behaviour must not change. Both lookups still come from AppConfig.player, and the null check on selectedItem stays as it is. The icon branch still does not null-check the pet. Every other caller has to move to the new names at the same time, including FormItem, MessageDispatcher and the script cases. A test should confirm that a dialog with a known bag item id still measures widthPx the same way, and that a negative icon id still draws the matching pet.